Screen recordings that include sound come out wrong. The audio track is not on the same timeline as the video, so sound and picture drift apart or start out of step. Some files also open to a blank or frozen start, or play badly, because the video's first key frame may be lost before the file begins to be written. Recordings with sound should play in sync from the first frame, and every file should open on a decodable picture.

Right now the audio presentation time counts from zero. It is computed only from mAudioBytes, the number of bytes already read, divided by sampleRate × channelCount × 2. The video comes from a surface, and its frames are probably stamped on the System.nanoTime clock, so the two tracks sit on unrelated timelines inside the muxer. My fix is to take the System.nanoTime time of the first audio read, in microseconds, and keep it in a new field, mAudioStartUs, which starts at -1. Each sample then gets that start plus the length of sound read before it. I prefer this to stamping every buffer with the current time, because counting bytes gives smooth, monotonic timestamps that do not pick up jitter from the read calls. I capture the start before the first read and not after, since the read blocks. The field has to stay -1 until the first buffer arrives.

The second problem is at muxer start. mMuxer.start() runs only once the video track and, when there is an audio encoder, the audio track are both known. Video output that arrives before that point, which can include the first sync frame, is probably dropped. So right after setting mMuxerStarted I send PARAMETER_KEY_REQUEST_SYNC_FRAME through setParameters on the video encoder. That asks the encoder for a new key frame once the file is being written. Forcing more key frames for the whole recording would cost bitrate for no gain.

The tests should check that audio timestamps fall on the frame clock, not near zero. They should also cover a recording made when no audio encoder is available.